On the AI face start screen, after a user accepts the privacy agreement and taps start, the add-face tip screen opens. Coming back, the agreement block is still shown and the face list does not refresh. Once consent is recorded, the agreement should disappear, users should load, and returning should refresh the list.

Today the MSG_WHAT_SET_PACT handler only checks the result. On success it builds an Intent for AIFaceAddTipActivity with the device_id and calls plain startActivity. On failure it shows request_exception. Nothing hides linearPactShow, and nothing calls queryUserInfo. Because the tip screen is started without a request code, onActivityResult never sees AI_REFRESH when the user comes back, so the refresh path that already exists there is skipped. The screen then looks as if consent was never given.

The fix stays in the success branch. I hide linearPactShow, call queryUserInfo the same way other cases in this handler do, and start the tip screen with startActivityForResult and AI_REFRESH. That reuses the existing refresh logic instead of adding an onResume reload. The failure branch stays as it is. A test should sign in, accept, and start. Then, back on the screen, it should check that the agreement view is GONE, that a second tap opens AIFaceAddTipActivity, and that the sign-status endpoint is not called again.